Marquee messages with several parameters lose their last one: the formatted text leaves the final placeholder unfilled or wrong. Separately, a record being handled while stop() clears the marquee format can crash. Both should be fixed so every parameter shows and stopping never crashes.

In the posted runnable, mMarqueeJson is checked for null once at the top. It is then read again much later, inside the synchronized block, to look up the format by message key. If stop() clears the field in between, the second read throws instead of dropping the record the way the comment promises. I'll read the field once into a local, marqueeJson, and use that for both the null check and optString. Any record that passes the check then works from one consistent format object.

The argument fill splits data.params and puts temp[0] in args[0] and the transaction id in args[1]. The loop then copies temp[n-1] into args[n], but it stops at n < length, so the last split parameter is never copied. Running the loop through n <= length fixes that. This relies on args having length+1 slots and temp having at least length entries, so I still need to check how both are sized. A test should format a multi-parameter message and confirm the last value appears.